The app uses several string-helper classes for the same emptiness checks, such as `StrUtils` in the P2P message screen and `StringUtil` in the user center. These should move to one shared string utility so behaviour stays consistent and the duplicate helpers can be retired.

In `P2PMessageActivity`, the branch that handles a `cpLevelUpDetail` without the level-up path reads `getMsg()` into `title`. It shows a short toast only when `StrUtils.isNotEmpty(title)` holds. Other screens, like `UserCenterActivity`, do the same kind of check through `StringUtil.isNullOrEmpty`, and that activity is moving to `com.lannevel.base.util.StringUtils2`. I want this call on `StringUtils2.isNotEmpty` too, so `StrUtils` has one fewer caller and its import can go.

I'm writing the fully qualified name at the call site rather than adding an import. That keeps the change to this spot and the removed import in a large file and avoids any clash with similarly named imports. It only works if `StringUtils2.isNotEmpty` treats null and "" the same way `StrUtils.isNotEmpty` did, and I still need to check that, especially for whitespace-only messages. A test should show that a null or empty `msg` gives no toast and that a non-empty one does. Other callers of `StrUtils` probably need the same migration.